The device-binding remote data source factory no longer matches the module it calls. It still calls `provideDeviceBindingRemoteDataSource$di_release`, but the module now appears to expose that method under the `$sparks_googleRelease` suffix. As a result, the dependency graph probably fails to build for the Google release setup. The factory should call the module's current method name so the data source can be provided again. Its current behaviour should stay the same, including the lazy provider handling and the null check.

Right now `get()` passes `module` to the static `provideDeviceBindingRemoteDataSource$di_release`, along with the `GetUserUseCase` and `DeviceBindingApiService` providers unresolved and the resolved `NetworkApiCallDelegate`. That static method then calls the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method's name probably now ends in `$sparks_googleRelease`, so the instance call refers to a method that no longer exists. I still need to confirm this on `DeviceBindingDataSourceModule` itself.

The fix is to rename the suffix in both places: the static helper and the instance call it makes. I will keep the static helper and `get()` in step, so the factory's public static entry point uses the same suffix as the module. The factory class name and `create()` keep `$di_release`. I am not renaming the class here, because other code constructs it by that name.

I must not resolve the two providers early. The comment explains that passing `Provider` objects keeps them from being built before the data source exists. The parameter types and argument order stay exactly as they are. The same suffix change is needed in the sibling factories: pluto opt-in store, SparksPay balance, content issuer, both current-time providers, and Moshi. Any further callers of the old static name also still need a look.

A test should show that `get()` builds without resolving the use-case or API service providers. It should also show that a null from the module still throws a NullPointerException.